The promo codes adapter cannot be handed a null cursor. Passing null to swapCursor closes the old cursor but does not refresh the list, and getItemCount then calls into a null cursor and crashes. Swapping in null should safely empty the list.

Right now swapCursor closes the old cursor, stores the new one, and calls notifyDataSetChanged only when the new cursor is non-null. So if I pass null, mCursor becomes null with no refresh. The RecyclerView keeps showing rows backed by a closed cursor. The next layout pass calls getItemCount, which dereferences mCursor and throws. The notifications screen is being reworked to empty its old adapter this way before reloading, so the promo adapter should support the same pattern.

The smallest fix is to have getItemCount report 0 when mCursor is null and to notify unconditionally after the swap. With a count of 0, onBindViewHolder probably never runs, so those paths should not need null checks, though I'll give them a quick look. Swapping null in twice is harmless. I'll update the javadoc to say that null empties the list. A test should swap in null after a populated cursor and check that the item count is 0 with no crash.